The pin-widget click handler in ActionClickListener is hard to read. It compares the SDK level against bare numbers (26 and 31), keeps the level in a variable misleadingly named `perm`, and declares an unused `code` local. The handler should read clearly, with named API levels, and behave exactly as it does now.

In the default branch, the handler reads Build.VERSION.SDK_INT into a local called `perm`. It attempts the pin request only when that value is at least 26. It builds the broadcast PendingIntent with FLAG_IMMUTABLE when the value is at least 31, and with FLAG_UPDATE_CURRENT otherwise. Above all of this sits `code`, assigned AirsFragment.DEFAULT_CODE, which nothing later in the hunk reads. The name `perm` suggests a permission, which it is not, and the bare numbers force a reader to recall which releases they stand for.

I'll rename the local to `sdkInt` and compare against Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants are 26 and 31, so both `>=` thresholds and both branches stay the same. I'll also drop `code`, after checking that nothing further down the method uses it. The comments already explain the API 26 and 31 behaviour, so they stay. No test should see any difference. If one exists, it should pin down that the pin request is skipped below O and that the FLAG_IMMUTABLE versus FLAG_UPDATE_CURRENT choice still switches at S.